Screens opened in the app's Robolectric tests are not always torn down. UserPlayVideoActivityTest never destroys the screen it builds, and the main-screen tests each keep a single controller field of their own. A screen left alive can still react to events raised by the next test, which makes results depend on test order. Every test should close all the screens it opened when it finishes.

Right now each test class builds activities with Robolectric.buildActivity(...).setup() by itself. RecruiterMainActivityTest and UserMainActivityTest hold one typed ActivityController field and destroy it in @After. UserPlayVideoActivityTest builds a controller as a local variable and has no @After, so its activity is never destroyed. A live activity can keep listening, so a later test's events can reach a screen from an earlier test. I'd rather not add yet another per-class field: that only covers one screen per test, and every class has to remember to do it.

So AppTestSupport gets a static list of controllers. open(type, intent) builds and sets up the activity, records the controller, and returns the activity; a null intent means none. closeAll() destroys everything in the list and then clears it, so the next test starts with an empty list, and it does nothing if no screen was opened. The three test classes switch to open/closeAll, and the video test gains an @After. One thing to check is whether destroy() behaves well on an activity the test already finished. A useful check is that no screen from one test still receives events raised in the next.